Several Robolectric test classes each have their own identical setup and teardown that start the stub app server on a free port, point the "app.base.url" system property at it, then stop it and clear the property. Keeping these copies in sync is error-prone. I want that per-test server lifecycle defined once and reused by every test class that needs it.

Right now RetrofitClientTest, VideoListActivityTest and DrawSignedActivityTest each keep an AppServer field. A @Before method calls AppServer.start(0) and sets "app.base.url" to server.baseUrl(), and an @After method stops the server and clears the property. The bodies are identical in all three. If one copy forgets to clear the property or stop the server, the next test could pick up a stale base URL. I am moving this into a JUnit ExternalResource in the stubserver package, with before() and after() doing exactly what the methods did. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because a base class would take over the single superclass slot, and DrawSignedActivityTest also has its own activity field and GraphicsMode annotation.

The tests still need the server itself. They stop it mid-test to simulate failure, and they read baseUrl, getUploads and getWorks. So the rule exposes it through a server() accessor, and every direct server reference becomes serverRule.server(). One edge case: the tests call stop() themselves, and after() will call stop() again. The old @After did the same, so AppServer.stop probably already tolerates a second call, though that is worth checking. The existing assertions should pass unchanged, which shows the behaviour is the same.